On the self-subscription eligibility screen, several form behaviours are wrong. The gender the user picks on the form is ignored: both the eligibility activity and the next screen get the gender from the stored profile. Each time the country list loads, the names are added again, so entries repeat. A selected phone country item with no "-" never fills the country code field. Tapping the scroll area does nothing. The form should reflect what the user actually entered, and the lists should stay clean.

Right now the fragment passes user.gender in two places: into GeSubscriptionEligibilityActivity through setGender, and as the "GENDER" extra on the intent built when forSelf is true. Nationality comes from nationalityTv and NRIC from etId, so of those three, gender is the only field taken from the saved profile. A comment even says so. If the user changes the radio selection, the change is silently dropped. I'll use the fragment's gender field, which probably holds the form selection, in both places, and update the comment. I still need to check that gender is set before those calls, and that the value it holds is the format the receiving screens expect.

The country callback appends filteredCountries to countryNames every time it succeeds, and the existing comment admits the list grows. I'll clear countryNames before adding. countryNamesWithCode is still added to without a clear. That needs a look, since it may duplicate in the same way. For the phone country item, split("-") gives an array of length 1 when there is no "-". The current length > 1 check skips that case, so etCountryCode is never set. Checking length > 0 sets str[0] in both cases. Either way str[0] is the part before the first "-", or the whole string if there is none.

I'll also register the fragment as the click listener on scrollView. The fragment implements the click interface, but I need to see what onClick does for that view id. I also need to check how this interacts with the existing onTouchListener on scrollView, since that listener may consume events before a click fires.

Tests should check three things. The picked gender, not the profile value, reaches both the activity and the intent. Loading the countries twice leaves no duplicates in countryNames. An item with no "-" fills the country code field.